The reason adapter carries redundant casts: inside a branch that has already checked `holder is CancelReasonHolder`, it casts `holder` to `CancelReasonHolder` again before assigning. The compiler warns about these, and they clutter the code. The casts should go, with binding behaviour unchanged, as part of a wider cleanup of redundant constructs.

In `ReasonAdapter`'s bind path I check `holder is CancelReasonHolder` and then branch on whether the item is a `CancelReason` or a `Reason`. Each branch writes `(holder as CancelReasonHolder).cancelReason` or `.reason`. Yet the next lines already use `holder.binding` with no cast, which means Kotlin's smart cast is in effect. The explicit casts add nothing and only produce "no cast needed" warnings. I am dropping them and assigning through `holder` directly.

Behaviour does not change. The selection-icon logic, which compares against `selectedReason`, stays as it is. No test is really needed beyond checking that the project still compiles and that rows still bind text and the radio icon.

This goes with similar cleanups elsewhere: removing an unchecked `LiveData` cast in `OrdersFragment`, dropping needless `!!` on non-null parameters, and inlining temporary `dbLiveData` variables in `OrderRepository`.